The Robolectric job tests for the main screen, including SupportJobTest, repeat the same navigation and list-reading steps by hand. They open the drawer and tap a menu entry, or force a layout and then read the rows of the timeline, alerts or favourites list. This boilerplate hides what each test is checking and breaks together in many places. Tests should express these steps as single shared helper calls.

In SupportJobTest, the retry and inbox checks each spell out the plumbing. One is rows(laidOut(timeline).findViewById(R.id.timelineNotificationsExpandableListView)), and the same pattern is used for myAlertsListView. Switching screens is Kit.home(timeline) followed by a Kit.tap on R.id.menuListView. MenuJobTest, FavouriteJobTest and ViewerJobTest repeat the same pattern. I want Kit to own these steps. The rows overload takes the activity and a view id, lays the activity out, finds the list and returns its rows. Kit.menu(activity, label) opens the drawer and taps the entry. Kit.TIMELINE names the long timeline list id once.

Each polling lambda passed to until should keep re-running the layout on every check, so the rows overload must call laidOut inside itself rather than once up front. Afterwards SupportJobTest no longer refers to ListView directly, so that import goes. The calls that need a View, such as Kit.tap on myAlertsListView, still use findViewById. What stays pinned is that retry yields one timeline row and that My alerts shows one row before the Messi alert opens the detail screen with its error frame.